Several types and composition locals in the UI layer have opaque names, such as the border stroke type `my2` and the holder `el4` for the density and layout-direction locals. Anyone reading a composable like ModifierContent has to trace these to learn what they mean. They should get descriptive names across the codebase, and behaviour must stay exactly the same.

ModifierContent stores its highlight border as a field of type `my2` and takes it as a constructor parameter, then passes it to `qkh.d` along with the outer brush, the elevated colour and the pixel offset. The offset is converted with the Density read through `impl.consume(el4.h)`. Neither name says what it holds. From use, `my2` is a border stroke value and `el4` holds the density local `h` and, judging by other call sites, the layout-direction local `n`. I want these names to read as what they are, so I'm renaming `my2` to BorderStrokeValue and `el4` to DensityDirectionLocals. Wrapping them in aliases or adapters would add indirection and leave the old names in place.

Because this is a type and holder rename, every reference has to move together. That includes the field and constructor here, SurfaceContent's border field and constructor, and each consume of `.h` or `.n` in StyledTextLayout, SizedRowContent, ComposeResourcePainterLoader and NetworkUiKt. Comments that mention the old names also need updating. The member names `h` and `n` stay as they are, so the values consumed do not change. Nothing behavioural should shift: the same `qkh.e` colour adjustment runs, the same `toPxFromDp` conversion happens, and the same arguments reach `qkh.d`. The main check is that the project compiles with no leftover references. An existing rendering test would probably pin down that highlight offsets and borders draw identically afterwards.